In several chat screens, including this one, the string field that holds the selected prompt template is named `reportType`. It actually stores a template's text, taken from `getTemplateContent()` and filled in with the user's inputs. Readers take it for a report category, which is easy to confuse with `cateName`, the value these screens send as "type". I want the field and the comments that mention it to say that it holds template text, and to use the same name in every chat screen. How the screens behave must stay exactly as it is.

In this activity the `reportType` field starts as an empty string and is set in two places. When the guide template list arrives and is not empty, it takes the first template's `getTemplateContent()`, and that item is the one preselected with status "1". When the user clicks an item, the single-selection loop sets that item to "1", sets every other item to "0", and copies the clicked item's template content into the field. On submission, three places build an intent for `ChatResultArticleActivity` whose "title" extra is the field with `${gangwei}` replaced by `etKeyWordOne` and `${neirong}` replaced by `etKeyWordTwo`. A fourth place puts the same substitution into the "keyword" entry of the map passed to `mPresenter.getOfficeList`.

The trouble is only the name. "reportType" suggests a type or category. In every place it is assigned, it receives a template body straight from `getTemplateContent()`, and it is only ever used as a template whose placeholders get filled. The confusion is sharper because the same intents carry a real "type" extra, filled from `cateName`. Someone reading `intent.putExtra("title", reportType.replace(...))` could easily think a category is being turned into a title. Calling the field after its getter, `templateContent`, says exactly what it holds.

I considered a bigger cleanup: drop the cached string and, on submission, look up the item whose status is "1" in `documentList`. That would remove the duplicated state, but it changes behaviour. The preselection and click paths would then depend on the status flags and the field never disagreeing, and that is more than I want to take on here. A documentation comment alone would leave the misleading name at every use. A plain rename keeps the logic identical and fixes the readability problem where it shows up.

The rename has to cover the comments too. The comment on the click handler and the one above the preselection both mention `reportType` by name, so they need to follow the field. Leaving them would recreate the confusion in prose. The empty-template case stays as it is: with no template selected, the field is still "", so the title and keyword still come out empty. That is existing behaviour and not something this rename addresses.

The same field appears in the sibling screens with the same meaning. `ChatSixActivity` fills `${major}`, `${title}` and `${neirong}`. `ChatNineActivity` fills `${problem}`. `ChatOneActivity` has the same single-selection click handler and first-template default. Their fields and comments should move to the same name so that every chat screen reads alike. I will search the project for any remaining `reportType`. Any other occurrence needs a look before renaming, because in some class a field with that name could genuinely mean a report type, and it should not be swept up blindly.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. When a template list arrives, the first template becomes the default, and submitting produces a title and keyword with `${gangwei}` and `${neirong}` replaced by the two inputs. Clicking a different item switches the template used for both the intent "title" and the request "keyword". With no templates, both are still empty strings. Beyond that, a successful compile confirms that no reference to the old name is left in these activities.